In the network-response handler of the open-store activity, some local variable names are hard to read. One is a capitalized name, OpenStoryBcListModels, that looks like a type. Another is a meaningless object1. This makes the business-circle and goods-image branches confusing to maintain. Rename them to clear, conventional lowerCamelCase names that say what they hold, with no change in behavior.

The branch for the add-goods-image URL parses the response's "data" field into a JSONObject named object1. It then passes its "url" value to updatePicData. The branch for the pay business-circle list parses "data" into a list of OpenStoryBcListModel.DataBean and stores it in a local called OpenStoryBcListModels. It logs that list, then copies each entry's bc_id and name into a StoryModel in storyModels_bc. The capitalized local reads like a class name right next to the real OpenStoryBcListModel type, which is easy to misread. object1 says nothing about what it holds.

I'll rename object1 to data, matching the JSON key it comes from, and OpenStoryBcListModels to bcList. All uses stay within their own branch, so nothing outside the handler needs to change. I'm leaving the Log.i tag string "OpenStoryBcListModel" as it is, so anyone filtering logs on that tag still sees the same output. storyModels_bc also keeps its name, since it is probably used further down where the picker opens. This is a pure rename, so the parsing, the loop bounds and the values passed to updatePicData and the StoryModel setters must all stay identical. A behavioral check only needs to confirm the same picker entries and the same uploaded image URL as before.